The test classes AccountTest and IdChargingTest each carry an identical private helper. It waits for the app's info dialog and presses its neutral OK button. AppHost already has confirmDialog, which does nearly the same thing with the positive button. The shared test host should be able to answer a dialog with any button, so the copies can go and future tests don't duplicate them again.

Today AccountTest has a private static answerInfoDialog. It waits until ShadowDialog's latest dialog is a showing AlertDialog, clicks BUTTON_NEUTRAL, then idles the main looper. IdChargingTest has the same method word for word. AppHost.confirmDialog runs the same wait-click-idle sequence, but it hard-codes BUTTON_POSITIVE. So there are three copies of the logic that differ only in the button constant and the wait description. I'll give AppHost a public answerDialog(int button) that takes the body from confirmDialog. confirmDialog will delegate to it with BUTTON_POSITIVE, so its existing callers keep working unchanged.

In AccountTest, the resend-activation step and the password-change step then call AppHost.answerDialog(DialogInterface.BUTTON_NEUTRAL). The private helper goes. IdChargingTest gets the same treatment, and there I also drop the imports that are now unused (shadowOf, Looper, AlertDialog, ShadowDialog). AccountTest's imports probably need the same check, though DialogInterface is still needed for the constant. I'm passing the raw int rather than adding a separate answerInfo method, because it keeps the helper generic for negative buttons too. The behaviour stays identical, so the existing assertions after each dialog are what pin it down: the resend call's personId, the changed password hash, and the PIN and customer-group values.